The poster-loading code no longer compiles, because the call to DetailCache2.loadDetails uses the old parameter names and the view holder's image property has a new name. The code needs updating to the current APIs so backdrop loading keeps working.

PosterLoadAction asks DetailCache2.loadDetails for details, passing prefs, media, fallbackMovie and fallbackSeries by name. The loader's parameters are probably now settings, entry, movieTitle and seriesTitle, so the named arguments have to match. The values stay as they are: presenter.prefs, item and the at_pelicula and at_serie strings. Because the arguments are named, the order is not the issue. Only the names are. The holder exposes its image as poster instead of imageView, and that name appears twice: once in the tag check that guards against the view being rebound to another item while loading, and once in the final load call.

This is a rename only. The cancellation rethrow, the expectedTag guard and the fallback to fallbackTitle when the backdrop is blank all keep their current behaviour. Other call sites of loadDetails and other holder users probably need the same update, and I still need to check them. A test should confirm that a rebound holder skips loading and that a blank backdrop loads fallbackTitle.